The capital increase calculator coroutine still calls the view model through its old entry points, which no longer line up with how the view model reports progress and results. Calculations should again show progress, then publish the adjusted price or the per-field validation errors under the "CalculateCapitalIncrease" tag.

Right now CalculateCapitalIncreaseCoroutine calls viewModel.prepareRequest(null) before it starts the async calculation. Once that finishes, it passes the awaited value to viewModel.handleResults as a one-element array, together with the single request name "CalculateCapitalIncrease". The sibling AsyncResultCoroutine now returns Result<Double> and reads viewModel.getCalculatorCapitalIncrease. So the view model this coroutine talks to has moved to emitProgressForTag and loadAllAndEmit. I only need to retarget those two calls and keep the structure: progress with a null tag first, then the result array paired with a name list in the same order. I'm not adding an adapter or changing the async flow, because a one-to-one rename is all the view model asks for.

A Robolectric test should run the coroutine on the main looper and then check two cases. For inputs "2000", "50", "50", capitalIncreaseResult should be 1250.0 and networkViewState should show success. For empty or bare-dot inputs, each field should get its own validation error, the requestTag should be "CalculateCapitalIncrease", and no result should be set.